In the remind service, `setRail`, `setParaLimit` and `setCurfew` each copy the caller's `datas` map reference into a local `explicitDatas` variable. That variable is then passed straight to Gson and never used again. The extra name makes readers think a copy or transformation happens when none does. The same pattern of a throwaway local before a return shows up in several other classes. This is a cleanup with no behaviour change.

Today each of the three setters assigns `datas` to `explicitDatas` and then calls `new Gson().toJson(explicitDatas)` to fill the "data" entry of the params built by `ServiceManager.getInstance().paramHead(...)`. The assignment is only an alias. It makes no copy, and nothing else reads it. The comment on `setRail` already says the map is not copied and is serialized before the request goes out. Keeping a separate variable works against that comment, because a reader may assume a defensive copy was intended. I'll pass `datas` directly to `toJson`. An alternative would be to turn the alias into a real copy with `new HashMap<>(datas)`. That isn't needed here, since serialization happens right away and later changes to the map can't affect the JSON string already built. Behaviour stays the same, including for a null map, because Gson receives exactly the same reference as before.

The same cleanup goes elsewhere. Locals that are assigned and returned immediately get inlined: the id string in the claim fragment, the service name read from the bundle extras, and the Base64-decoded segment in `AgRequestManager.decode` and `DynamicActivity`. Other files probably have similar cases, which I still need to go through. For tests, I'd check that the "data" param equals the Gson JSON of the given map for each of the three setters. I'd also check that the decode helpers still return null when the key has fewer than two dot-separated parts.